The product info page loads its banner image through the unclear `d_2.a().a(...)` call, imported from `com.c.a.b`. It is hard to read and tied to an odd package path. It should use the Universal Image Loader's public API directly, matching the rest of the app, so the image loading is readable and maintainable.

Today `bindProductDetail` shows the product's big image by calling `d_2.a().a(url, productImage, ImageOptions.getBannerOptions())`. Nobody reading this can tell what `d_2` is or what its two `a` calls do, and the import path `com.c.a.b.d_2` says nothing either. The call shape is a singleton accessor followed by a load with a URL, a target view and display options. That fits Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch to that and keep the same URL, view and banner options, so what gets displayed should not change.

I'm not adding a wrapper or helper. The other screens (banner fragment, order adapters, personal center) are moving to the same direct call, and a consistent form across them is simpler. The loader still has to be initialised before this page binds, which it probably already is. That needs a look. A quick check that the product image still appears with banner options is enough.